The fragment tests check more than the helpers really promise. They assert on an `AsyncHandlers.SENTINEL` value and call a `nextInt` range helper on `ThreadLocalRandomProvider`, so trimming those classes to their real API breaks the tests. The tests should cover only the behaviour callers rely on.

Right now `asyncHandlersMakeAsyncHandlers` first asserts that `AsyncHandlers.SENTINEL` equals 0 and only then builds a handler on the main looper. `threadLocalRandomProviderGivesTheThreadsRandom` keeps a provider, checks that `createRandom()` returns `ThreadLocalRandom.current()`, then calls `nextInt(3, 7)` and checks that the result is at least 3 and below 7. The constant and the range helper are probably going away. The sibling tests also drop checks that lean on extras: the `isQuad`/`isCurve` flags and the boolean result of `checkTransitioningToPip`. I won't keep those members alive just so the tests compile.

What the tests should still pin down is the real contract. A handler from `createAsyncHandler` keeps the looper it was given, and the provider hands back the current thread's `ThreadLocalRandom`. That identity holds on any thread, and the check stays on the test thread. Other callers of the dropped members still need a look.